Several dialog setup routines fetch a WindowManager from the system service and then never use it, because the dialog size is set in fixed dp. This dead code draws lint warnings and misleads readers. Clean it up across the affected fragments and adapters without changing how the dialogs look.

In HomePageFragment's dialog setup, the code removes the decor padding, centres the window and takes the LayoutParams. It also gets a local windowManager through getActivity().getSystemService(Context.WINDOW_SERVICE). The width is then set from DimenUtils.dp2px(240), and the comment describes a fixed 240 x 290 dp box, so windowManager is probably never read. It looks left over from an earlier version that sized the dialog from the screen. I will delete the local rather than rework the sizing around it, because the fixed-dp behaviour is the intended one. Once it is gone, Context is probably unused in this file, so the import goes too, provided nothing else in the file refers to Context.

The same dead local is in MainFragmentHome, FanxueJobFragment, MineFragment, OneBookEndFragment, LecturerWorkBenchAdapter and MyPlanAdapter. I will remove it there as well and drop any import that becomes unused. In the adapters, mContext is still used elsewhere. There is nothing to test at runtime beyond checking that the dialogs keep the same size. The build must also compile with no unused-import warnings.